In the settings screen, each of the four dialogs that set a time with a minutes picker and a seconds picker is meant to disable its accept button whenever the time reads 0:00. Right now only moving the seconds picker re-checks this. Turning the minutes down to 0 while the seconds already read 0 leaves the button enabled, so a zero time can be saved. Once the button is disabled, raising only the minutes does not enable it again. Moving either picker should update the button the same way in all four dialogs.

Each of the four time dialogs in the settings fragment sets up two pickers, npMin and npSeg, and an accept button. The comment above the first one says the button starts enabled and is disabled only when a change to the seconds picker leaves both pickers at 0. The code matches that comment. An anonymous OnValueChangeListener is registered on npSeg alone. It enables acceptButton unless npMin.getValue() and npSeg.getValue() are both 0. Nothing listens on npMin, so a change there never re-runs the check.

That causes two failures. If the seconds already read 0 and the user scrolls the minutes down to 0, no listener fires and the button stays enabled, so 0:00 can be accepted. If the button is disabled because both read 0 and the user then raises only the minutes, it stays disabled even though the time is now valid. The user has to touch the seconds picker to get the right state.

The listener body never uses the picker or value arguments it receives. It reads the current value of both pickers directly, so the same instance works no matter which picker fired it. In each dialog I will build the listener once into a local, onTimeChange, and register it on both npSeg and npMin. Copying the anonymous class a second time onto npMin would also work, but it would double an already duplicated block in four places. Sharing one instance keeps the two pickers from drifting apart later. Each dialog's setup runs in its own click handler, so reusing the local name in all four is fine. npMin, npSeg and acceptButton are already captured by the existing anonymous class, so they can already be referenced from inside it. I also need to update the first dialog's comment to say either picker, because the seconds-only wording would become false.

I am not changing how the button is set when a dialog opens, only how it reacts to changes. The third and fourth dialogs also have an enable checkbox; the fourth one reads "prepare_enabled". That checkbox logic sits next to the pickers and does not depend on this check, so I am leaving it alone. NumberPicker reports a change for every value step, including wrap-around, so scrolling through 0 on either picker re-evaluates the button each time. The fix only has to make both pickers trigger the same check.

A test should open each dialog and cover both directions through the minutes picker. With the seconds at 0, changing the minutes to 0 must disable the button, and changing them back above 0 must enable it again. It should also confirm that the seconds picker still behaves as before. Calling setValue on a picker probably does not notify its listener, so the test likely has to fire the change through the registered listener or simulate a scroll. Otherwise it could pass without exercising the new path.